Callers now hold decoded packet maps typed as Map<String, Any?>, because JSON nulls can appear as values. The autopass parsers only accept Map<String, Any>, so those maps cannot be passed without unchecked casts. The parsers should accept nullable-valued maps directly. The shop list parser should also return the product type its callers expect, probably billing.Product, instead of app.shop.ShopItem.

Right now parseAutopassShopList, parseAutopass, parseAutopassInfo and parseGlobalAutopass all declare Map<String, Any>. Kotlin's Map is covariant in its value type, so a non-null-valued map can already be passed where Map<String, Any?> is expected, but not the other way around. Widening the parameters therefore accepts the new nullable maps and still accepts every existing caller. The alternative is for each caller to cast down to Map<String, Any>. That hides real nulls behind an unchecked cast, so I would rather make the signatures describe the data honestly. The same widening is being applied to the SaveApi parsers so the packet-parsing layer stays consistent. parseAutopassShopList's return type moves to billing.Product, and anything consuming its result probably needs updating to match.

The bodies keep their containsKey checks and casts. parseAutopass and parseGlobalAutopass already treat a present-but-null key like an absent one and return null. The nested reads in parseAutopassShopList and parseAutopassInfo, such as "product_info" and "autopass_info" cast to Map<String, Any>, still deserve a look for a present-but-null value. Tests should check that a null "autopass" or "global_autopass" value yields null. They should also check that a map missing product_info, or missing its autopass_shop entry, yields an empty list.